The tab pager adapter is built on a base class and constructor parameter whose names (p, i_2) are unclear, and its overrides c() and d() say nothing about what they do. Its page source is also hard to follow. Tabs should come from the standard AndroidX fragment pager with readable overrides, so the tab screens stay easy to maintain and keep working.

Today TabPagerAdapter extends p and takes an i_2 in its constructor. It overrides c() to return fragments.size() and d(position) to return a title. The names say nothing about intent. The class also has no method that plainly hands back the fragment for a position, so it is unclear where the pager gets its pages. I am moving it onto androidx FragmentPagerAdapter with a FragmentManager parameter. That forces two standard overrides, getItem returning fragments.get(position) and getCount returning the list size, and getPageTitle keeps the current guard.

The constructor still copies the caller's list. A null or too-short titles array still gives "". Callers must now pass a real FragmentManager, probably the activity's support manager or a fragment's child manager, and each call site still needs a look. The single-argument super(fm) is deprecated in newer AndroidX, but it keeps the current behaviour, so I am not changing it here. A test should pin down three things: getCount matches the list size, getItem returns the exact fragment at each position, and getPageTitle returns "" for null or short titles.